Several UI test classes each carry their own copy of the "list rows without header and footer" count, and one assertion repeats it inline. The copies have already started to drift. The tests should share one row count so every screen measures lists the same way.

In this test class, the bill screen's ScrollerListView assertion computes adapter count minus header and footer views inline, with no null-adapter guard. The private rows(MyPullToRefreshView) helper repeats the same arithmetic on getRefreshableView(), this time with a null check. SalesOrdersTest and StoreScreensTest each keep their own rows(ListView), and the StoreScreensTest one uses list.getCount() rather than the adapter's count. That is probably equivalent, but it shows the copies are diverging.

I am routing all of them through the single static rows(ListView) in MessagesTest, which probably needs widening to package visibility if it is private. I am not deleting the local rows(MyPullToRefreshView). It stays as a thin wrapper, so call sites that hold the pull-to-refresh view still read naturally. ScrollerListView must be a ListView subclass for the call to compile, so that needs a look. The inline assertion now gains the null-adapter guard. The bill screen's waitFor call already requires children, so the expected count of 3 there and the other values should hold unchanged.